In HeaderInterceptor, the response-handling code reads three headers (token, account, user id) into one local variable named `updatedToken`. That name is wrong for the account and user-id reads and makes the block misleading to maintain. The variable should get a neutral name that fits all three uses, with no change in behaviour.

After `chain.proceed(request)`, the interceptor reads a header into `updatedToken`. If the value is non-empty, it is stored through `SettingsStore.getInstance().setToken`. The same variable is then reassigned from a second header and passed to `setAccount`. It is reassigned a third time and parsed with `Long.parseLong` for `SdkConfig.setUserId`, with a `NumberFormatException` handler that logs through `Logger.errorWithThrowable`. Only the first use is really a token, so someone reading the account or user-id branch could think a token was being written there.

I considered splitting the variable into three separately named locals. One variable that is simply called something generic is the smaller, less noisy edit, so I am renaming it to `headerValue` everywhere in this block. The header-name arguments, the empty checks, the parsing and the exception handling stay exactly as they are. The variable is local, so nothing outside this method needs touching. Because the rename changes no behaviour, existing tests that check the token, account and user id are saved from response headers should still pass unchanged.